Parameter null checks and equality comparisons in BulletItem, and in the other value and node classes across the app, go through the helper `m2.i_2` with one-letter methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin intrinsics instead, with behaviour unchanged.

Today the BulletItem constructor parses the inline form and then calls m2.i_2.e(str, "text"). From the name argument, that call is probably a non-null parameter check. equals compares text and inline through m2.i_2.a, which reads as a null-tolerant equality. The name m2.i_2 is unclear and hides intent. The same pattern repeats in HeadingBlock, QuoteBlock, FrameworkInfo, ProbeResult, TargetLogs, SinkFeedback, PressableElement, TiltModifierNode and probably more. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly those meanings, so I swap to them and add the import. I don't add hand-written Objects.requireNonNull or Objects.equals, because Intrinsics keeps the runtime's usual exception type and message.

The order stays the same: parseInline still runs before the null check, so a null str still reaches the parser first. A test should pin down the following: equal text yields equal BulletItems; differing text yields unequal ones; and a null text still throws. I still need to check that every m2.i_2 call site in the project gets migrated.